The horizontal adapters use `o_2.b(...)` from the utilcode package to turn dp values into pixels for padding and card elevation. Nobody can tell from that name what it does, which makes the dimension code hard to read or review. These call sites should use the library's plainly named dp-to-pixel helper, and the on-screen result should not change.

In ListeningResourceHorizontalAdapter, the "add_frame" placeholder tile gets a right padding of `o_2.b(12f)`. Every other tile gets a card elevation of `o_2.b(2f).toFloat()`. Judging by the inputs and how the results are used, `o_2.b` is almost certainly a dp-to-px conversion, but the name hides that. The intent lives only in the argument values. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I'm not touching the two-branch structure, which resets padding and elevation for recycled holders. That keeps the scope to naming and removes any risk of changing behaviour. I'm not adding a local helper, because the library already offers a clear name for this.

The same rename has to happen in the other adapters and in the search activity, which use `o_2.b`. SamplesActivityListAdapter also uses `j_2.b()`, which probably becomes `ScreenUtils.getAppScreenWidth()`, and its worked-example comment needs updating to the new names. Nothing should change visually. A check should confirm that `dp2px(12f)` and `dp2px(2f)` give the same pixel values as before on a known density, and that the add tile and normal tiles still render as they did.